Several event-listener behaviours are slightly off. The configured explode chance for Event mobs fires a little more often than the setting says, and at 0 it still fires. The "halfway there" message never appears when the kill goal is odd. Inspecting a block that carries a display name reports a raw metadata list instead of the name. Mobs released by a special explosion appear in the plugin's configured world instead of where the blast happened. Each of these should do what a player or server admin would expect.

On an Event mob death, explodeChance comes from rng.nextInt(100), so it runs from 0 to 99, and the check is explodeChance <= the configured explodeChance. That is an off-by-one. A setting of N triggers on N+1 of the 100 outcomes, and a setting of 0 still triggers on a roll of 0. A strict < gives exactly N percent, so 0 never explodes and 100 always does. The halfway check compares totalMobsKilled with totalGoal*0.5. That product is a double, and totalGoal is probably an integer, so an odd goal such as 5 gives 2.5, which a kill count can never equal. Casting the half to int makes the message fire at the truncated half (2 of 5). The same comparison is in two places, the normal target-type kill and the creeper-explosion kill path, so both need the same fix or they drift apart.

For the clicked-block lookup, getMetadata("DisplayName") returns a list of MetadataValue, and calling toString on it prints the list's own text rather than the stored name. hasMetadata is checked just before, so the list should hold at least one entry. I plan to take get(0).asString(), which matches how the explosion handler already reads the "mob" metadata with get(0) and asString().

In the explosion handler, each replaced block spawns a mob through Bukkit.getWorld(worldname). If the blast happens in any other world, the block's location belongs to that other world, so spawning through the configured world looks wrong at best. I can ask the block itself with blocks.getWorld(), which takes worldname out of this path entirely.

Tests should cover the following. An explodeChance of 0 never explodes. The halfway message appears for an odd goal. A named block reports its plain name. Explosion mobs appear in the world where the blast happened.